Callers that sign request parameters or build the H5 trade URL import a class named ApiManager from several different packages: common.core.manager, app.chart, app.network.common and app.common.util. This is confusing and inconsistent. All of them should go through one URL/signing helper with clear, descriptive names, so request building behaves the same everywhere.

Right now QuantitativeStrategyAnalysisPresenter builds a map with fields including pageSize "20" and isRead "0". It passes the map through common.core.manager.ApiManager.encrypt and hands the result to getUserStrategyAdjList. Other callers do the same thing, but through ApiManager classes imported from other packages. The name "encrypt" also hides what the result is: a signed query string. I'm moving every caller onto app.chart.UrlBuilder. buildSignedQuery replaces encrypt, and tradeUrl replaces getHxH5TradeUrl. I'm not picking one of the existing ApiManager variants, because that would keep both the vague name and the doubt about which package is canonical.

In this file the change is only the import and the single call; the map contents and the service call stay the same. Every other caller has to move as well, and it still needs a look whether any ApiManager copy is left unused. A test should pin down that buildSignedQuery gives the same output for the same params as the old encrypt did, so the server still accepts the signature.